The hourly forecast adapter, TwentyFourForecastAdapter, still imports helpers from package locations that the project no longer uses. Among them are AppState, DateUtils, WeatherUtils, TextSizeUtils and a time utility. It also loads icons through an unclear `a_2.d` helper. As the rest of the app moves to the consolidated packages and to standard AndroidX calls, this file will fail to compile or will drift apart from the others. The adapter should resolve everything from the current shared locations and use the standard AndroidX drawable lookup. The hourly list must keep its exact behaviour: labels, icons and the day-rollover text.

Right now the adapter pulls `AppState` from `app.weather.common`, `DateUtils` from `app.weather.main.ui`, `WeatherUtils` from `app.weather.ui`, `TextSizeUtils` from `app.weather.textsize` and `TimeUtils` from `app.weather.util`. For the hour icon it calls `a_2.d(context, resId)`, whose name tells a reader nothing. The sibling files in this same move are switching to `app.config.AppState`, `com.lu.ashionweather.utils.WeatherUtils` and `com.lu.textsize.TextSizeUtils`. They also replace the `a_2` calls with `ContextCompat.getDrawable` and `ContextCompat.getColor`. So this adapter has to follow the same scheme, or it ends up pointing at packages that are being retired.

The import changes are mostly mechanical, apart from two points. First, the day comparison at the "00点" hour uses `TimeUtils.daysBetween`. I plan to call `app.util.DateUtils.daysBetween` with its fully qualified name, because the short name `DateUtils` now refers to `app.weather.ui.DateUtils`. Importing both would clash. I still need to confirm that the `app.util` version returns the same whole-day difference for the same argument order, `lastTime` (or now) first and `hourDate` second. The branch checks for `== 1` exactly, so an off-by-one or a sign flip would show the wrong label at midnight. Second, I am assuming `a_2.d` is a thin wrapper over a context drawable lookup, and I should verify that before replacing it with `ContextCompat.getDrawable`. I should also check that nothing else in the file still uses the old imports.

A test should cover the midnight label. Use a `lastTime` one calendar day before `hourDate` to get one string resource, and the same day or two days apart to get the other. Also check that the hour-icon drawable still resolves for a few weather codes.